The payment screen builds its payment URL by gluing raw values (user id, rate, quantity, amount, app name) straight into the query string. If any of these holds a space, an ampersand, non-ASCII text or similar, the URL breaks or the server gets the wrong parameters. Separately, when the payment response cannot be parsed or another exception hits while it is handled, the error is only printed and the user sits on a screen that does nothing. Query values should always reach the server intact, and a failed response should tell the user to check their connection and close the screen.

Right now get_url joins main_pay_url with userid, rate, qty, amt and pay_from using plain string concatenation. The values come from SharedPreference and from the two edit texts, so an app name with spaces or Tamil characters, or a stray & or = in any value, produces a malformed or misread query. I want each value percent-encoded on its own. A small enc helper that wraps URLEncoder.encode with UTF-8 is the least intrusive way to do that. Building the whole thing through Uri.Builder would also work, but it would restructure the method for no extra benefit. The helper passes its argument through String.valueOf, so a null preference becomes the text "null" and does not throw. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. The System.out debug line can keep printing the unencoded form, since it is only a log.

The second problem is in the response handler. Both the inner JSONException catch and the outer Exception catch only print the error, so a bad or empty server reply leaves the user with no feedback. I'll reuse Utils.toast_center_l, which is probably already used for messages elsewhere, to show the same Tamil "check your internet service" text, and then call finish() so the user isn't stuck on a dead screen. I'll qualify the context as Payment_method.this because this code runs inside an anonymous class.

To test it, I'd check that get_url with an app name containing a space and an ampersand gives a query where each value is encoded and the parameter count stays five. I'd also feed the handler malformed JSON and confirm that the toast appears and the activity finishes.